Searching a single chat's history from a contact's profile ("find chat content") goes wrong once there are more matches than fit on one page. When the list loads further results, the same messages can turn up again or the list comes out wrong, with rows or headers not grouped properly. Paging should continue with older matches: every matching message appears exactly once, all under a single header, and the oldest matches can be reached by scrolling. Tapping a result should still open the chat at that message, and non-matching messages must not be listed.

In the per-chat branch of ChatHistorySearchActivity, each request calls searchChatMessages with a from-message id of 0 and an offset equal to `page`, with a page size of 20. A page count is being passed where the call probably expects a message offset relative to the anchor. So page 1 only shifts the start by one message, and the results largely repeat the first page. When a later page comes back non-empty, the code appends it to historyMsgList and calls `reloadListUI(page == 0 ? true : false)`. That is always false on later pages, so the list is not rebuilt from the accumulated messages, which is probably where the duplicated or misplaced rows and headers come from. Nothing tells the load-more module that loading has finished either.

I anchor each later request on the last (oldest) message already held: the from-message id becomes the id of the last entry in historyMsgList, and the offset becomes 0. I use 0 on the first page or when the list is empty. Anchoring on the id keeps paging stable even if new messages arrive, which an offset cannot do. After appending, I rebuild the whole list under one header with `reloadListUI(true)` and call `loadMoreComplete()` so that further pages can load. The existing empty-page path that calls `loadMoreEnd` stays as it is, and so does the global search branch.

The test seeds 45 "plum N" messages from Bob, so the matches span three pages of 20. It searches "plum" and keeps scrolling until "plum 1" appears. Then it reads the adapter data and checks for 46 rows: one header plus 45 messages, with all 46 distinct. The existing "apple" check afterwards still confirms filtering and opening the chat at the tapped message.